The race, selection and menu tests each carry their own copies of the same harness steps: checking whether a numbered tone is playing, waiting for the main menu to come back, and quitting a race from the in-game menu. The copies have already drifted. One quit path steps the menu cursor with keys, another sets the row directly, and only one gives a useful failure message. These steps should live in one place in the emulator harness so every test suite uses the same logic. Test behaviour should stay as it is, and failures should stay easy to diagnose.

The race test keeps three private helpers. `waitMenu` polls until `Emulator.current()` is `main` and `main`'s `state` is 20, with an 8000 ms limit. `quitRace` uses `moveTo(2)` to step the in-game menu to row 2, presses FIRE, waits for state 26, presses FIRE again for Yes, and then waits for the menu. If that wait times out, it fails with a message giving the current displayable, the race state and the `paused` flag. `playing(Object)` reads a `playing` Boolean from one of the `sounds` entries that the race test fetched from `main.sound` at the start of `raceLightsDrivingAndFinish`.

The selection test repeats the quit by hand. It sets `indexChosen` to 2 directly and uses its own timeouts for states 26 and 20. It also reflects into the sounds array to check tone 3. The menu test's `playing(int)` does the same reflection. I have three copies of the tone lookup and two different quit sequences, and only the race version explains itself when it fails.

I'll move these into `Emulator` as static methods that take the `MainCanvas`. `tonePlaying(main, tone)` will read `main.sound` and the `sounds` array on every call. That is a small improvement over the race test holding on to an array it fetched once, because it no longer assumes the array stays the same object through the countdown. `waitMainMenu(main)` will keep the 8000 ms limit and the same condition. `quitRace(main)` will follow the selection test's approach and set `indexChosen` to 2 rather than using `moveTo`, since `moveTo` is a private key-stepping helper in the race test that the harness shouldn't depend on. Setting the row directly is also quicker and avoids wrap-around surprises. Without JUnit's `fail`, the timeout branch will throw an `AssertionError` carrying the same diagnostic text, so the failure looks the same to the runner.

One alternative is a shared base test class. The suites already call static `Emulator` methods such as `waitFor`, `waitForInt`, `key` and `set`, though, so adding statics there fits the existing style without changing the class hierarchy. In the race test, `moveTo` and `menuSelect` stay because menu navigation still uses them. `menuSelect` will call the shared wait. The private `waitMenu`, `quitRace` and `playing` go, and every call site switches over: the start-light tone checks, the returns from the records screen, and the two quits after the in-game menu opens. The selection test's manual quit collapses into one call. It used to wait up to 3000 ms for state 26 and 5000 ms for state 20, then check `assertSame(main, current())`. The shared helper waits 2000 ms and 8000 ms, and its menu condition already includes the `current() == main` check. The menu test's `playing` becomes a thin wrapper. While I'm there, its repeated "soft-right back to state 20, then wait for the row" pairs become a local `back(row)`.

There are edge cases to watch. `quitRace` now assumes the in-game menu is already open, so each caller must wait for it first. The race tests do this with `waitInGameMenu` and the selection test waits for state 24. The 2000 ms wait for state 26 is shorter than the selection test's 3000 ms, which I think is fine but worth watching. Setting `indexChosen` skips any key-driven side effects that `moveTo` would have caused. I should check that the in-game menu reads `main`'s `indexChosen` when FIRE is pressed, as the race test's `moveTo` implies.

For verification, the existing race, selection and menu tests are the check. The start lights must still show tone 0 off and then on, tone 1 only at state 50, and the quits must land on the main menu. If a quit stalls, the error should still name the race state and the paused flag. Tone 3 must be playing at the start of selection, and the menu tests must return to the correct row after each screen.